The generated JSON adapters in this codebase refer to one adapter base class under several names: some extend ykf with methods a and f, others extend TypeAdapterBase, and others use TypeAdapter with read and write. PlaceDetailViewportJsonAdapter is one of the adapters still on the ykf form, so it reads unlike its neighbours and is hard to follow. It should use the common TypeAdapter name with read and write for its own overrides and for its calls into the nested geo point adapter. The JSON it reads and writes must stay exactly the same.

Today PlaceDetailViewportJsonAdapter extends ykf<PlaceDetailViewport>. It overrides a(reader: dnf) to read the object and f(writer: aof, value) to write it. Its geoPointAdapter, which it gets from moshi.b, is called through the same a and f names for the northEast and southWest corners. Other adapters, such as GeoLocationModelJsonAdapter, extend TypeAdapterBase but already override read and write. The AnyTypeAdapter alias comment still lists raw ykf, eof, TypeAdapter and TypeAdapterBase as names for the same thing. The problem is purely one of naming: a single concept goes by several labels across files. I will settle on TypeAdapter, read and write. The shared helpers go that way too, for example invokeAndFinish in MiscUtils3, which moves to TypeAdapter and write.

For this file, I change the import and the supertype to TypeAdapter, and rename the overrides to read and write. I also rename the calls on geoPointAdapter, because they go through the same base type. I do not touch the rest: the options list with "northEast" and "southWest", the error collection through kr6.z, the WasNull flags, the null branch in write that calls e6r.d(), and the writer.e, n and g sequence. Other obscure names, like dnf, aof, zri, wve and moshi.b, are not part of this cleanup, so I leave them as they are. Renaming everything at once would make the change hard to review.

This rename only compiles if every subclass and every caller moves together. That covers PlaceDetailModelJsonAdapter (its stringAdapter and geoPointAdapter calls), the TypeAdapterBase users, ReflectiveJsonAdapter, and the AnyTypeAdapter comment. I still need to search for any remaining .a( or .f( calls on adapter instances. A round-trip test should confirm that a viewport with both corners serialises to the same JSON as before. It should also confirm that an explicit null for a corner still reports an error for that field.